Every test that needs the feed grabbed first repeats the same setup. It writes prefStartOnBoot and prefFeedUrl into the default shared preferences, then calls DeviceStart.boot. That duplication is easy to get wrong or let drift. Booting with a given feed URL should take a single step.

Right now DeviceStart.boot(app) only sends BOOT_COMPLETED, idles the main looper and runs the services it started. Two callers prepare the preferences on their own first: the start() test in DeviceStart, and the grab(feedUrl) helper in ZenNewsGrabberServiceTest. Each writes prefStartOnBoot=true and prefFeedUrl into the default shared preferences and then calls boot. boot does nothing useful unless those two preferences are set, so they belong together. I'm folding the preference writes into boot and giving it a feedUrl parameter. I'm keeping commit() so the values are written synchronously before the broadcast goes out.

Changing the signature breaks every caller that still uses boot(app). Both known callers move to boot(app, url), and ZenNewsGrabberServiceTest no longer needs its PreferenceManager import. Other callers probably exist and need a search. The javadoc on boot should now say that it turns on prefStartOnBoot and sets prefFeedUrl. The existing tests already cover this: grab should still get rows back from RssItemTable.